When the reports information for a workspace contains a view that cannot be loaded, such as a dashboard sent without its report type, the views listed after it must still load. Nothing currently guarantees this. A bad entry that aborted the whole load would leave every later report unresolvable by ID. The wanted outcome is a regression check proving that a broken view is skipped and the views after it are still available.

The views metadata is built from whatever the class named by the NLP_EXTRACT_REPORTS_INFORMATION_WRAPPER_CLASS dynamic property returns under "viewsDataInfo". The existing OneChartReportsInfo wrapper yields a single chart. The assertion I plan relies on that chart having ID 11 and the title "Sales by Region". `fetch` initialises NLPThreadLocal and loads the holder, and `getViewTitleForId` reads the result. What is missing is proof that one malformed entry does not stop the loop over the views. If it did, every view after the bad one would silently vanish.

I'll subclass OneChartReportsInfo instead of hand-writing a new payload. That way the chart definition stays identical to what the other tests use. The subclass puts a dashboard first, with a "viewType", "dashboardId" 12 and "dashboardname" but no report type, and then the parent's chart. Order matters here: with the bad entry first, the test only passes if loading continues past the failure. The test swaps the wrapper through a copy of `getDynamicPropValueMap` passed to `updateDynamicProp`, then asserts that ID 11 still resolves to its title. I still need to check how the other tests restore the dynamic props and how cached metadata is dropped between tests. The swapped wrapper must be the one actually read, and it must not leak into later tests.